When an invoice or credit note is generated from a statement of account, the accounting causale is always taken from branch 1's automatisms, whatever branch is selected. Invoices for other branches therefore post to the wrong account. The selected branch's account should be used, falling back to branch 1 only when the selected branch has none configured. Separately, if the grid recalculation in the invoice-rights table fails partway, the grid keeps ignoring later user edits. It should always go back to reacting to edits.

In SetDefaultData the causale id for a negative total (credit note) or positive total (invoice) is read with form.cmbFiliale.getColumnValueByKey(new Integer(1), ...). It uses columns 7/6 for public-administration clients and 2/1 otherwise. The key is hard-coded to 1, so the currently selected branch is ignored. The fix is to read the column from the current selection with getColumnValue(colonna), the same way stxBarrato already reads column 3. If that value is null or empty, it falls back to branch 1 via getColumnValueByKey. I'll put this in a small private helper so both the NC and FC branches share it and the PA/non-PA column choice stays where it is. The comment gets updated to match. If branch 1 also has no value, Integer.valueOf still throws, as it does today. That case is outside this change. A zero total still only disables btnRegistra.

The grid listener sets autochangeGrid=true so its own cell writes don't retrigger tableChanged. It clears the flag only at its normal exit, so any exception leaves the flag stuck and later user edits are silently ignored. The existing comment already says every exit path must clear it. Wrapping the body in try/finally that resets the flag covers returns and exceptions without chasing each path. The old assignment before return can stay; it is harmless.

Tests should cover a selected branch with its own column 1/2/6/7 values, which must be used. A selected branch with empty values must fall back to branch 1, for PA and non-PA clients and both signs of the total. For the grid, a recalculation that throws must still leave autochangeGrid false, so the next user edit is processed.